Catalog handling for a profile is not implemented: reading the stored catalog list, observing it, syncing the catalogs that installed addons declare, and seeding the preinstalled defaults all stop with "not implemented" errors. Home rows cannot load, and addon catalogs never show up or go away. Profiles need their stored catalogs readable, including entries saved in an older shape. Catalogs declared by enabled HTTP stream addons should appear, and ones no addon declares should disappear. Preinstalled defaults should be added unless the user hid them, and nothing should be lost when an addon is briefly unreachable.

Every public method in CatalogRepository is a TODO stub today, so anything that reads, observes, syncs or seeds catalogs throws. The helpers are already in the class: catalogsKey and hiddenPreinstalledKey keyed per profile, emitCatalogs, writeCatalogs, CatalogConfigsType and RawCatalogsType, and AddonCatalogSyncFilter. The work is mostly wiring them together with the right tolerance for messy stored data.

Reading from prefs is the subtle part. Gson builds a typed CatalogConfig even when an older JSON entry lacks fields, leaving Kotlin non-null properties actually null. So I parse into CatalogConfigsType first, but accept that only if every element has a non-null id, title and sourceType. Otherwise I reparse as a list of raw maps and rebuild each entry field by field. Entries with no string id are dropped. A missing title falls back to the id. sourceType is matched by enum name, and if that fails, isPreinstalled decides between PREINSTALLED and ADDON. A blank or missing value gives an empty list, and unparseable JSON also gives an empty list rather than an exception.

observeCatalogs becomes a flow that resolves the active profile id and hands off to emitCatalogs. getCatalogs just takes the first value. I resolve the profile inside the flow rather than at call time, so a collector probably sees the profile that is active when it starts collecting.

For syncAddonCatalogs I only consider addons that are enabled, of type STREAM and of runtime kind HTTP. I normalize the URL by trimming, dropping a trailing "/manifest.json" and trailing slashes, then fetch and parse the manifest. The main edge case is a manifest I cannot fetch or parse. Treating that addon as declaring nothing would wipe its rows on every network hiccup. Instead I carry over the existing ADDON rows whose id starts with "addon:<addonId>:". For readable manifests, each catalog object with a type and id becomes a row with id "addon:<addonId>:<type>:<catalogId>", sourceUrl set to the base, and sourceRef "<type>/<catalogId>". Its title is the catalog name, or "<addon name> <catalogId>" when the name is blank or missing. Non-object entries or ones missing type or id are skipped. The existing AddonCatalogSyncFilter over the desired map decides which current rows are stale. New rows are appended after the kept ones, so the user's ordering survives. I skip the datastore write entirely when nothing was added and nothing removed, to avoid waking observers for no change.

ensurePreinstalledDefaults runs inside a single settingsDataStore edit, so reading, diffing and writing happen in one transaction. The hidden list is a JSON string array, read tolerantly and treated as empty on failure. Missing defaults are those neither hidden nor already present by id, and they are appended to the current list. I write only when something is missing, and return the resulting list either way. This needs imports for edit, JsonParser, AddonType, CatalogSourceType, RuntimeKind, settingsDataStore and the flow operators first and flow.

Tests should cover several cases. Legacy entries without sourceType should map via isPreinstalled, and a missing title should fall back to the id. Fully typed entries should round-trip unchanged. Unreachable addons should keep their prior rows, while removed addons lose theirs. Disabled or non-HTTP addons should contribute nothing. An unchanged sync should not write. Hidden defaults should never be re-added, and existing ones should not be duplicated.